In the song lists, rows that get recycled while scrolling keep pieces of the song they showed before. A local song without artwork, such as a download, keeps the previous song's cover, or gets it later when that earlier load finishes. A song whose path is unknown keeps the previous song's subtitles and still opens that song's popup menu. Each row should show only its current song: the loading placeholder when there is no artwork, empty subtitles and no menu when the path is unknown. Otherwise users see wrong covers and can act on the wrong song.

In `LocalMusicAdapter`'s bind, the cover and subtitles are only set inside a branch that probably requires a known path. There, an online song (a path starting with "http") without `artwork_url` gets `R.mipmap.icon_loading_default`. A local song without `artwork_url` gets nothing at all. A song outside that branch gets no cover, subtitle or second-subtitle update. The popup listener is only set when `entity.path != null`. Because RecyclerView reuses holders, whatever the last bind left on the holder stays: the old bitmap, the old text, the old click listener. Worse, a Glide request started for the earlier song can still be in flight and land on the `ImageView` after the new bind.

Setting the placeholder resource alone is not enough, because the pending request would overwrite it. So each no-artwork path calls `Glide.clear(viewHolder.logo_ImageView)` before `setImageResource`. I use the same pair in the online branch, the local branch, and a new else for the unknown-path case. That else also empties `subtitle_TextView` and hides `subtitle_TextView2`, so the row shows only its title. I could instead reset everything at the start of every bind. But that would clear and re-request covers that are loaded again right after, so I keep the resets in the branches that need them.

For the popup, the rule stays that rows with a null path get no menu. A recycled holder still carries the previous listener, though, so the null-path case also has to drop the click listener on `popup_ImageView`, probably by setting it to null. I'll also update the nearby comment so it states that guarantee. The playlist check stays first for songs with a path.

The test binds to a real holder. It boots with `SONGS`, opens My Songs, takes the holder at adapter position 1 (data index 0), and waits until its cover is no longer the placeholder. It then swaps in a song with the same local path but no artwork, rebinds, and advances 300 ms so any late load would land. The cover must still be the placeholder, checked via `getCreatedFromResId`. Next it swaps in a song with no path. The subtitle must be "", and tapping the popup icon must leave `ShadowPopupMenu.getLatestPopupMenu()` null. That pins down all three kinds of leftover state.